StartupTask is registered on the network monitor, yet it extends a location-oriented callback base class and reads the location through a method call. It should plug into the network monitor's callback contract directly and read the current location the way the location monitor now exposes it, so it keeps compiling and firing.

Right now StartupTask subclasses LocationCallback and overrides onAvailable. Its own comment says both kinds are registered on the network monitor: kind 0 requests weather, and every other kind removes the no-location fragment. The type it inherits from does not match where it is registered. The monitor side is being reworked so that network listeners implement an interface, NetworkCallback, with an onNetworkAvailable hook. I will switch StartupTask to implement that interface rather than extend a class. That leaves the when on kind and the fragment removal untouched.

The location monitor also exposes currentLocation as a property now instead of a function, so the weather branch has to read it that way. The null check stays: with no custom location and no current fix, no weather request goes out. Callers that register StartupTask still need a look to make sure they use the network monitor's registration. A test should check that onNetworkAvailable with kind 0 and a null location sends no weather request, and that a non-zero kind removes the fragment.